Two tests in OrderJobTest each spell out the same long cash-on-delivery checkout. Both wait for the payment types, pick the cash card, enter 10 in the cash dialog, submit it, place the order, wait for its id, settle, and fetch the stored order's attributes. The copies have already drifted: only one keeps the comment explaining the cash step. I want that flow written once and shared, so the two tests read as their setup plus their own assertions and a future change to the payment screen is made in one place.

Right now one test (around line 239) and the later one that goes through the area's minimum dialog and `pastTheUpsell` each drive the payment screen themselves. Each waits on `getPaymentTypesLoaded`, clicks `cashCard` and waits for a `PaymentDialogFragment` via `MenuJobTest.find`. It sets the amount to "10", submits, clicks `placeOrder`, waits for `presenter.orderId`, calls `settle()`, and reads `get("/orders/" + orderId)` down to `data.attributes`. Only the assertions after that differ. The first test checks type, customer-address-id and payment-method. The second checks type, customer-address-id and item-count.

I will pull the shared sequence into a private helper that takes the `PaymentActivity` and returns the attributes `JsonObject`. It returns the attributes rather than asserting anything, because the tests check different fields. Folding assertions into the helper would force a lowest common set or a parameter list. Returning the object keeps each test's expectations visible at the call site. I'll keep the "customer says what she pays with" comment inside the helper, since that is where the explanation belongs now.

The helper needs `throws Exception` because `get` and `settle` are already used inside test methods that declare it. It can use the `run` field directly, as the tests do. Neither test should change in behaviour: same waits, same "10" amount, same order lookup. The helper should sit next to the second test so the file stays readable. OrderTypeJobTest is getting a similar cleanup for its repeated wait-and-find of `OrderTypeFragment`, so both test classes move in the same direction.

The tests are their own check here. Both should still pass with identical assertions, and the wait messages stay the same, so a failure still names the step it stalled on. Nothing new needs pinning down. The helper's docstring should say it answers the stored order's attributes, so the next test author knows to assert on what comes back.